In the account screen's user-parsing code, the DatabaseHelper instance used to look up the country is named countryName. That reads like a string holding a country name, not a database helper. Rename it so readers don't mistake it for the name itself, next to userCountry, which really holds the name. Behaviour must stay exactly the same.

The parsing block builds a DatabaseHelper and stores it in a local called countryName. It then calls countryName.getThatCountryName(...) with the id_country value and assigns the result to userCountry. So the variable named like a country name is a helper object, while the actual name ends up in userCountry. The call reads oddly, and someone skimming could think countryName is the resolved string. I'm renaming the local to countryDb so it says it is a database handle.

This is a purely local rename inside one method. The constructor call, the getInt("id_country") lookups, the userCountryId assignment and the comments about getInt throwing on JSON null all stay unchanged, so behaviour is identical. I'll check that no other local in the method is already called countryDb. No test change is needed beyond the existing path still compiling and resolving the country name.